The goods category screen's handler is hard to follow: the helper that closes the loading dialog has different names across handlers, and the category screen's list and no-network views have vague field names. Consistent, descriptive names are wanted without changing what the screen does.

Today the category handler closes the loading dialog with DialogUtils.dismiss before switching on message.what. Some sibling handlers do the same thing through DialogUtils.dismissLoading. On code 305 the handler makes activity.listView visible with setVisibility(0) and hides activity.errorLayout with setVisibility(8). The first reply builds a CategoryAdapter from message.obj. Later replies reuse that adapter. The names listView and errorLayout say nothing about what the views hold. The two dismiss names make it look as if two different helpers exist.

I'm renaming the helper to one name, dismissDialog, rather than keeping aliases, so every handler calls the same thing. That means DialogUtils itself, and every caller of dismiss and dismissLoading, probably still need a look. I'm also renaming the activity fields to categoryList and noNetworkView, which means updating their declarations and any other code that uses them. Behaviour must not change. The dialog is still dismissed for every code, code 0 still only shows a toast, and 305 still shows the list, hides the no-network view and creates the adapter only once. A test should pin down exactly those points, plus a clean compile across all callers.